The presenters type their view dependency as `View2` inside each contract, and the fragments implement `View2` as well. That name is unclear and does not match the MVP naming used everywhere else. The view role should be called plainly `View` across every contract, including PrimaryInformationPresenter and its fragment. Behaviour must not change.

PrimaryInformationPresenter currently stores a `PrimaryInformationContract.View2` in a final field and takes one through its constructor. PrimaryInformationFragment implements that same `View2`. Sugar, Section, Weight, Identity, Mall, Consult and the other presenters follow the same `View2` pattern. The name says nothing about why it is "2", and every contract has only this one view role, so the suffix is noise. The fix is to use `View` everywhere. I'm not adding an alias or a deprecated `View2` that extends `View`: that would keep two names for one role, and nothing outside the app probably depends on it.

For this presenter the change is only the field type and the constructor parameter. The apiService lookup, the subscription and saveSubscription fields, and the request logic all stay as they are. The contract interfaces themselves need renaming, which has to be checked in each contract file. Every implementing fragment or activity and every `new XxxPresenter(this)` call must line up too. If `View` would clash with `android.view.View` in a fragment that imports it, the contract-qualified name settles it. The real test is that the build compiles. The existing presenter tests should then pass unchanged.